GameManager.saveGame builds the saved grid by walking rows and columns through range and iterator types with unclear names (he.b_2, he.c_2, i9.a_2.h1, a field C and a method a()). Nobody can tell what these loops do or whether they cover the whole board. The nested iteration should use the standard Kotlin range and iterator types instead. Saved games must come out exactly as before.

Right now saveGame gets the row range from i9.a_2.h1(0, size), which by its use is probably a half-open 0..size-1 range. It walks that range with a he.c_2 iterator, checking a field C for "has more" and calling a() for the next int. It does the same for columns, and each Position(row, col) is read through this.grid.getCell. None of these names says anything. Grid and SwipeMoveAction are moving in the same direction, to kotlin.ranges.IntRange from RangesKt.until and to kotlin.collections.IntIterator with hasNext() and nextInt(). saveGame should match them rather than keep a private shape of its own.

The swap is type for type: the bounds stay 0 to size, exclusive at size. CollectionsKt.collectionSizeOrDefault takes an IntRange as an Iterable, so the pre-sized ArrayLists keep working. I add imports for IntIterator, IntRange and RangesKt. If size is 0, until gives an empty range and the grid is empty, which should be the same as before. A test should save boards of a few sizes and check that every cell appears in row-major order, and that the result matches what saveGame produces today.